The retained album originals store is built around an album-specific cache and a reflective checking callback. It should use the shared cache store type that ScopedRepository now expects. Checking a retained original's file type should go through the shared media verification in CardRepository, so album originals are validated the same way as other cached media.

Right now AlbumOriginalStores builds a ScopedRepository for each canonical path. It wraps an AlbumCache over the "retained_album_originals_v1" directory, the lease storage from RecordCacheLookup, and a MediaCheckFunction. That function points back at validOriginal on AlbumOriginalStores through a descriptor string and the `defaults` instance. ScopedRepository is moving to a CacheStore for its storage field and constructor parameter, so the AlbumCache wrapper no longer fits the constructor. The reflective function reference is also an awkward way to hand over a check. I'll pass a CacheStore built on the same directory and lease storage, and give it CardRepository.shared as the checker. A short comment will record that CardRepository.verifyMedia does the validOriginal work.

The directory name, the RecordCacheLookup instance and the W.M_2(20) client stay the same. The per-path map in linkedHashMap stays the same too. I still need to confirm that CacheStore's constructor takes a CardRepository in that position, and that verifyMedia applies the same file-type rules the old validOriginal did. A test should check two things. A retained file of the right type is kept and served. A wrong-type file is rejected. It should also confirm that the same canonical path reuses one repository.